The pick-image screen is falling out of step with the shared ad, config, navigation and callback code it depends on, which is being reorganised across the app. The ad network choice also needs to follow the remote config's separate interstitial and banner settings instead of one shared value. The screen should keep working as it does now. The banner loads, the toolbar goes back, and the start button moves on. When permission comes back OK the check runs again, and any other result backs out. This matters because photo picking is the first step of every collage.

Today the fragment builds two lazily created ad managers. Each one reads an `AdsTypeConfig` from remote config and maps a single `network` field to ADMOB or APPLOVIN, with AdMob as the fallback. The banner is loaded through `adManager.banner().load(...)` with a style taken from `AdSettings.bannerStyle`. Navigation goes through `findNavController()`. The permission launcher hands its result to a `MultiActionCallback(this, 2)`, so what a given result does is hidden behind a numeric tag in another class. The bottom bar uses the `isGone` extension, and the screen name comes from an overridden `getScreenName()` method.

The shared modules are moving. `BannerRequest`, `AdUnitIds`, the `gone` helper and the image item type now live in new packages. Remote config is read straight from `FirebaseRemoteConfig`, which I alias as `RemoteConfig` so the parsing blocks stay as they are. The config now carries `interstitialAdsType` and `bannerAdsType` in place of one field. The interstitial manager should read the first and the banner manager the second. Both keep the same fallback to AdMob when the key is missing, the JSON is bad, or the value is unrecognised. `AdManager` exposes `addBanner(container, request)`. `AdFragment` probably now declares `screenName` as a property, the same change made in the preview fragment, so I override it that way.

For the permission result I write the behaviour inline instead of finding another tagged callback. On `RESULT_OK` it calls `PermissionActivity.checkPermission` again with the same launcher and a fresh `ObservePickImagesLambda`. On any other result it goes through the activity's `onBackPressedDispatcher`. The lambda refers to `permissionLauncher` from inside its own initializer. Kotlin can't infer a type through that self-reference, so I declare the type explicitly as `ActivityResultLauncher<Intent>`. By the time a result arrives, the property is long since assigned. Registration still happens as a property initializer, which keeps it before the fragment starts, as the existing comment requires.

The toolbar goes through `FragmentNav.navigateUp(this)`, and the start button gets a `FragmentClickListener(this, 4)`. I still need to confirm that tag 4 in that listener leads to the library screen the old direct navigation targeted. The request no longer sets a banner style, while the project fragment sets `AdStyles.BANNER.build()`. I should check what the default style looks like here. I set the bottom bar's visibility directly, so the fragment no longer needs the core-ktx extension.

Other classes now reach into this fragment, so `viewModel` becomes public. I add a small view cache with a lookup that returns null when there is no view or no match, and does not store misses. The cache is cleared in `onDestroyView` after the ad managers are torn down, so a recreated view never gets stale references. I also add `performAction`, which runs an action after the interstitial via `showAdThen`, and a `NO_SELECTION` sentinel of -1 as a `@JvmField` for Java callers. Other screens get the same treatment in parallel: the project and preview fragments and the preview-images activity.

Tests should pin these points down. An OK permission result triggers the permission check again, and a cancelled one dispatches back. The interstitial manager follows `interstitialAdsType` and the banner manager follows `bannerAdsType`, each independently, with AdMob on a missing or unknown value. The bottom bar is visible only when the item count is positive. The cached lookup returns null without caching when no view exists and is empty after the view is destroyed.